The settings screen class is named BaseActivity but is really a preference fragment. It extends a class called `q` and overrides a method called `c`, so nobody can tell what it is or whether it shows anything. It should plainly be a preference fragment that displays the app's preference screen, the language list. Then the settings UI actually appears and the code can be maintained.

Right now BaseActivity extends `q` from the `b.t` package and overrides `c(Bundle)`, which only forwards the saved state to the superclass. From the names alone it is unclear what `q` is or which lifecycle step `c` is. It also never loads any preferences, so the screen probably shows nothing. I will make the class extend PreferenceFragmentCompat, which probably matches `q`'s role, since the neighbouring fragments are moving to androidx Fragment too. The `c` override becomes `onCreate`, still passing the same bundle through. I also implement `onCreatePreferences`, which PreferenceFragmentCompat requires, and call `setPreferencesFromResource(R.xml.preferences, rootKey)`.

The class name stays BaseActivity, so code that creates or attaches it should keep compiling. I still need to check that it is hosted as a fragment and never started as an activity. R.xml.preferences must exist and hold the language list, and the androidx preference dependency must be available. A test should attach the fragment, confirm the language preference is inflated, and confirm that honoring `rootKey` opens a nested screen when a key is given.